When the compare screen's product list is re-emitted, even with the same products in the same order, the left and right selections jump back to the first two items. This discards the user's chosen pair. Identical lists should keep the user's picks. Lists that differ should still start from the first two items.

Inside the onEach/reduce block, the view model always sets left to output.getOrNull(0) and right to output.getOrNull(1). Every emission therefore resets the pair, even when the flow only re-emits the list the user is already looking at, for example after a refresh. The fix is to compare the article sequence of state.items with that of output. If they match in the same order, I look up the previously chosen left and right in the new output by product.article and fall back to index 0 and 1 if either is missing.

I match by article rather than reusing the old objects, because the new output items may carry fresher data. Any change in order or membership counts as a different list and resets the pair, which keeps the rule simple. The options computed afterwards depend on left and right, so they follow without further changes. A test should check that the selection survives an identical re-emission, that a reordered or changed list resets to the first two items, and that one-item and empty lists behave as before.